The upload utility for CC playback records still writes its logs through the old logging package, using `DLLog` and a separate `Logger` from `com.obdera.logging`. The rest of the app is moving to a single logging entry point under `com.obdera.log`. This file needs to follow so it compiles against the unified logger and its history-upload messages keep reaching the same log.

Right now `RecordUploadUtil` imports both `DLLog` and `Logger` from `com.obdera.logging`. It calls `DLLog.log("historyCC", ...)` twice on the CC upload path, once before it adds the `guidList`, `zbType` and `type` params and once with the JSON payload. It also calls `Logger.write("accmobile_dlplayer", ...)`. The shared logging module is being consolidated into `com.obdera.log.Logger`. The player classes, `LogUploader`, `LogUploadFloatWindow` and `MainActivity` are all switching their `DLLog` calls to `Logger` calls with the same names and arguments, so the old imports here will probably stop resolving. The fix is to replace the two imports with the single `com.obdera.log.Logger` import and turn each `DLLog.log` call into `Logger.log` with the same tag and message.

I'm not adding a local alias or wrapper that keeps the `DLLog` name alive. That would contradict what the other modules are doing. I still need to check that the new `Logger` really has `log(String, String)` and still has `write`, because `write` stays as it is. Other callers of the old package elsewhere in the project need a search too. The test that matters is that the module builds and that a CC record upload still logs under the `historyCC` tag.